The class that holds the settings screen's textures and sprite regions is named `sas`. The name is lowercase, which breaks Java's class-naming convention, and it says nothing about what the class holds. Anyone reading the menu rendering code has to look it up to learn that `sas.tex1` or `sas.mbBumb` are shared image assets. I want the class to have a conventional, descriptive name, `Assets`, and every user of it moved over: the menu screen, the game's surface setup and the settings tests. On-screen behaviour must not change at all. This is a readability fix only.

Today the holder class is `sas`. It declares static `Texture` fields `tex1` and `tex2`, plus the regions the menu draws: banners, buttons, locks, selection marks and localized text images. `MainMenuScreen` reads these statics directly in its present method. `Setting.onSurfaceCreated` calls `sas.load(this)` to fill them, and `SettingTest` compares drawn sprites against the same fields. Nothing is wrong at runtime. The problem is only that a lowercase, opaque class name is hard to read wherever sprites are referenced.

I will rename the class to `Assets` and update every reference. The other option the code suggests is injecting an asset instance into the screen. That would change how textures are loaded and shared on the GL thread, which is far more than this task needs. The static fields are already used as global singletons by the screen, the game and the tests. A rename keeps that model and only fixes the name. It also keeps the existing load point in `onSurfaceCreated`, so textures are still reloaded whenever the surface is recreated.

In `MainMenuScreen` the change is mechanical, but the file has many references. There are two batches: `beginBatch(sas.tex1)` for the layout and `beginBatch(sas.tex2)` for the text images. There are array lookups such as `forPlay[nowLang]`, `soundDesc[nowLang]`, `forSC[nowLang]`, `soundbutton[soundValue]` and `soundchoice[0/1]`. There are also the many `lockparts` and `selectparts` draws. Every one of them needs the new qualifier. Coordinates, sizes, alpha variables and draw order all stay as they are. The comment in the touch handler still says `sas.soundbutton`, and I will update it too so it doesn't point at a class that no longer exists.

Other places need the same care. `Setting` has to call `Assets.load(this)`. The holder's source file has to move so the public class name matches its file name, or it won't compile. The tests need the same substitution. The class Javadoc stays accurate as written: the language index order is 0 ja, 1 other, 2 ko, soundbutton is [off, on], and soundchoice is [not chosen, chosen]. Before I finish I also need to search the whole project for any remaining `sas.` references: other screens, layout code, or anything resolving the class by name. The compiler will catch direct uses, but not strings or comments.

Edge cases are few, because no logic moves. The one real risk is a missed reference that still compiles. That could happen if some other type named `sas` or `Assets` already exists in an imported package and a call silently binds to it. So I need to check that the new name doesn't collide with anything already imported into these files.

The existing tests pin the behaviour down once they use the new name. For the free layout, 46 sprites come from `tex1` and 4 from `tex2`, with the texture switch at draw index 46. For the paid layouts, 43 `tex1` sprites are drawn and no `forPlay` banner appears. The tests also cover locks at their positions, per-language text images for languages 0 to 2, alpha values of 0.3 and 1.0 on the option buttons after taps, and a stored `soundType` of 7 reading as 1. If all of these pass unchanged apart from the qualifier, the rename has kept rendering identical.